The listener classes in the reminder editing code are hard to read. Many use cryptic short names such as p, fs, r, rItem, d and i. Several also store an async task or request in a throwaway local variable just to call execute or show on it. The wanted outcome is descriptive names and direct calls, with behaviour unchanged, so the image import and removal chain is easier to follow and maintain.

In ReminderImageReadListener the constructor parameter is called p and is assigned to owner. The current reminder is held in rItem. The WriteImageAsync is stored in a local named writeImageAsync only so that execute can be called on the next line. The logic itself is fine. On a non-null bitmap it resizes to 1024, deletes the old "image_" plus unique name file from INTERNAL, and writes the new one through ReminderImageWriteListener. On a null bitmap nothing happens, so an existing image file stays. That order and those names must stay exactly as they are, because the removal path in ImageSourceSelectListener deletes the same file name.

I will rename the parameter to owner and assign it with this.owner. rItem becomes reminder, and the task is constructed and executed inline. The same renames go into the neighbouring listeners, which have the same kind of names and throwaway locals, so the chain reads consistently. This is a pure rename and inlining with no logic change, so there is no new behaviour to test. Existing checks should still pass: a null bitmap leaves the file untouched, and a valid one replaces "image_" plus the unique name.